The remove-object screen has a compare button: holding it down should show the photo as originally picked, and letting go should bring back the edited result. The existing activity test never exercises it, so a regression in this comparison could go unnoticed.

In the activity test, the object removal already runs: the marked square at (25, 15) ends up white, like its surroundings, and the selection state reports a long object. The test then goes straight on to Done and the save into the media store. Nothing checks `binding.btnPreview`, although the pad's image is probably swapped while it is held. I want to pin down both directions. While the button is pressed, the same pixel should read red, as in the picked photo. After release, it should be white again.

I send real MotionEvents, ACTION_DOWN and then ACTION_UP at (1, 1) inside the button, through `dispatchTouchEvent` rather than `performClick`. A click collapses press and release into one event and would not show the in-between state. The release check also matters for the save step that follows. The saved image has to be the result, so the original must not remain on the pad after the finger lifts. No production code needs changing for this test.